When a counter is not editable, for example a read-only quantity display, the minus button still appears as soon as the count goes above zero, while the plus button stays hidden. A read-only counter should show neither button. Editable counters should keep working as they do now.

In updateCounter, a count at or below zero is clamped to 0 and hides mDecreaseButton as INVISIBLE. Any positive count forces it to VISIBLE. That overrides whatever the edit state set, so after setCanEdit(false) followed by setCounter(2), the minus button comes back while plus stays hidden. I expect setCanEdit toggles mIncreaseButton's visibility, but I still need to confirm that. My fix is for the decrease button to copy mIncreaseButton's visibility when the count is positive. That keeps one source of truth for "editing is on" and avoids adding a separate field for it. The zero case stays as it is, so the clamp still works.

One edge case: if setCanEdit is called after the counter is already positive, it probably needs to update the minus button too. I should check that method. A test should build a counter, disable editing, set it to 2, and assert decrease_button is INVISIBLE.